The form-field presenters still use the old text-input widget API for activation, value listening and click handling. They need to move to the payment UI text-input type so the card form and the value widgets keep focusing and observing inputs as they do today.

In ActionConsumer, case 0 casts the target to widgets.TextInputs. When the Boolean is non-null and true, it calls activate() and then sets valueWidgetBase.enabled to FALSE, so activation happens only once per enable. A null or false value does nothing. The type is being replaced by payment.ui.TextInputs. On that type, the focus call is requestFocus(), and value and click listeners become observeValue and observeFocus, as ValueWidgetBase's attach and detach now use. The cast and the method call here have to change with it, or this consumer no longer compiles against the new widget.

I keep the guard and the reset of enabled exactly as they are. Only the type and the focus method change. The card-number focus path in DelegatingConsumer needs the same swap, and it keeps its null check on the attached view. A test should show that true calls requestFocus and clears enabled, while null or false leaves both untouched.